The date-of-birth step of the add-family-member flow inflates the register_layout_new layout but treats the result as the shared scroll-form binding, whose view names do not match that layout. The screen probably cannot open reliably. If it does open, the date field, the next button, its label and the root view it hands to navigation do not line up with what the layout holds. The screen should work against the binding generated for the layout it inflates. Tapping the field should open the date picker, picking a date should enable the next button, and next should save the date and move on to the mobile-number step. The sibling name and mobile-number steps and the onboarding name screen need the same fix.

Today FamilyMemberDOBFragment calls DataBindingUtil.inflate with R.layout.register_layout_new and casts the result to ScrollFormBinding. It then uses container, inputField, leftContainer and secondaryText. Data binding generates one class per layout, so the object this call returns is probably the class generated for register_layout_new, not ScrollFormBinding. The cast then probably fails at runtime. Even if the cast succeeded, the field names would point at views that belong to a different form layout. That mismatch between the inflated layout and the binding type is the root cause.

I can fix this in one of two ways. I could inflate the scroll-form layout so that it matches the existing binding. Or I could keep register_layout_new and switch to its generated binding. The rest of the fragment clearly relies on register_layout_new. The ids R.id.base_image and the check_work_enable styling of a next button are tied to that registration layout, and the sibling steps also inflate it. So I keep the layout and change the binding type to the generated one for register_layout_new. I then map each field to that layout's own ids. The text field becomes editTextEmailCheck, the next button container becomes registerNextView, its label becomes startNow, and the view I bind and return becomes alertError. The name alertError is an unclear choice for what acts as the fragment's root view. I need to check in the layout XML that it really is the outermost view, because bindView, the return value of provideYourFragmentView and the startView transition all depend on it.

The behaviour should stay as it is. If the shared user already has a dob, it is written into the field, and the next button gets the enabled drawable and white label. The field keeps setFocusableInTouchMode(false), so a tap goes to showDatePicker rather than the keyboard. The picker callback still sets the formatted date, makes the button clickable and styles it as enabled. onNextClick still saves nothing and stays on the screen when the text is empty. Otherwise it writes the date to the user through SingletonUser and opens FamilyMemberMobileNumberFragment in R.id.secondContainer. One quirk remains: registerNextView is made clickable before any date exists, and the empty-text check is what guards the action. I am not changing that.

The same mismatch appears in the companion fragments, so they need the same treatment. FamilyMemberMobileNumberFragment must use validationProgress for the progress bar passed to showButtonProgressView and hideButtonProgressView, and editTextEmailCheck for the phone number. FamilyMemberNameFragment and RegistrationNameFragment must attach keyboard listeners to rootLayout instead of rightContainer. I also need to search the project for any other uses of ScrollFormBinding with this layout. If nothing else uses the scroll-form binding afterwards, its import from app.databinding can go too.

The risky part is the id mapping. If an id in the layout is spelled differently or is missing, the build fails at compile time. That is good, because it catches a wrong mapping early. The compiler cannot catch a field that exists but points at the wrong view, such as the label versus the button, so I will compare each one against the XML.

A test should open the DOB step with no stored date and check that the fragment inflates without a cast failure. Tapping the field should open the picker and not the keyboard, and tapping next with an empty field should leave the screen where it is. After a date is picked, the field should show it in dd/MM/yyyy form and the next button should use the enabled background. Tapping next should then store the date on the singleton user and navigate to the mobile-number fragment. Reopening the step with a stored dob should show that value pre-filled.